Several problems on the main screen. A scan that fails because the server cannot be reached gives no feedback at all; the user should see a short "no connection" message. Reopening the screen with the camera and torch already on should start with the preview showing instead of failing. On devices whose trigger key belongs to the device's own scanner, such as EMDOOR, pressing the trigger must not crash the app. Returning from settings after switching to a checkpoint that has no checks should leave the list empty, not show stale checks.

Network failures never reach the user today. The presenter's onFailure swallows the error, and MainActivity.onNetworkError is empty. I'll have the presenter call view.onNetworkError and have the activity show a short Toast with R.string.no_connection. A Toast is enough because the scan simply didn't go through, and the test can read it through ShadowToast. In the online check test, I'll stop the server, submit a code from codeField, and wait for that toast text.

recyclerView is assigned late in setup, after the menu light state and other camera and torch wiring. When the activity starts with the camera and torch already on, that earlier code probably touches recyclerView to hide it behind the preview, and recyclerView is still null at that point. I'll move the findViewById next to mPreview and mGraphicOverlay so the field exists before anything uses it. The camera test should check that a reopened activity has the list INVISIBLE.

The start and stop scan paths throw IllegalStateException when there is no hardware reader and no camera instance. That is exactly the case on EMDOOR, where the key-139 trigger is handled by the device itself. Doing nothing there is the right behaviour, so I'll drop both throws rather than add a special case for the manufacturer. The hardware test should dispatch key down and key up for 139 without crashing.

After settings, checks is cleared and the list is reloaded for the new checkpoint. But hasMore probably still holds true from the old paging, so older pages get appended to the new list. Resetting hasMore to false alongside clear() should fix that. The test needs 21 checks, a switch of ID to 2, a settings result, and then an assertion that the list shows 0 items.